The gallery grid adapter is still built on an unclearly named base class and calls unclearly named methods for creating holders, binding items, getting the context and loading images. The other list adapters are moving to the shared quick-adapter base and the readable Glide request calls, so this one is now the odd one out and hard to follow. It should sit on the same base and use the same readable calls. Gallery cells must behave as they do today: kinds 3 and 5 show the camera-style tile, every other kind shows its cover image.

Right now `GalleryItemAdapter` extends `i3.e_2` and calls `super(0)`. It overrides `o` to create a `GalleryItemHolder` and `m` to bind a `MediaItem`. For cover items it gets a context from `g()` and builds a `com.bumptech.glide.k_2<Bitmap>` through `b_2.d(context).c(context).c()`. It then passes the path to `I(url)`, sizes the request with `l(widthPixels, widthPixels)` and finishes with `F(vb.coverIv)`. The size is a quarter of the display width. None of these names say what they do. Sibling adapters such as `PhotoItemAdapter`, `UploadSlotBinder`, `ImageLoadingAdapter` and `PortraitRecommendAdapter` are all moving to `BaseQuickAdapter` with `onCreateViewHolder`, `onBindViewHolder`, `getContext()` and `Glide.with(...)`. This class needs the same treatment so the family stays consistent.

I am doing a straight rename onto those same calls rather than wrapping the old base, because the siblings already use this exact shape. The overrides become `onCreateViewHolder` and `onBindViewHolder` with unchanged signatures. `g()` becomes `getContext()`. The image chain becomes `Glide.with(context).asBitmap()`, then `load(url)`, then `into(vb.coverIv)`. I keep the `l(widthPixels, widthPixels)` sizing call and the cast to `RequestBuilder` as they are, so the thumbnail size is unchanged. The constructor moves from `super(0)` to `super()`. That fits because `onCreateViewHolder` builds its own holder and never uses a layout id. I still need to check that `BaseQuickAdapter` offers a no-argument constructor.

The behaviour that must survive is the kind branch, where 3 and 5 get the camera tile and everything else gets a cover. The cover keeps `CENTER_CROP`, and `cameraIv` stays hidden. An empty `model.path` must still fall back to `model.resolveUri()`, so `load` never gets an empty source. The corner radius is still resolved once in the constructor. The `m9.k_2.e` holder check stays untouched. Any caller or subclass that referred to `o`, `m` or `g` on this adapter probably needs updating, and that still needs a look.

A test should bind a kind-3 and a kind-5 item and confirm the camera tile shows. It should bind another kind with a non-empty path and confirm the cover loads at a quarter of the screen width. It should also bind an item with an empty path and confirm the request falls back to the resolved URI.